The corner advertisement on TV stops cycling in two situations. When the server returns an ad list that is present but empty, no further request is ever scheduled. When an ad carries an empty image list, the display path still runs on it. In addition, destroying the layout leaves the corner ad timer running. Corner ads should keep retrying at their configured interval, skip empty image sets cleanly, and stop fully when the view is torn down.

In the result handler, the ad list is read from the response. If it has at least one entry, showAdv is called on the first one. If the list is null or empty, nothing happens at all, so the interval timer is never re-armed and corner ads probably stop until playback restarts. The other branch of that handler already calls into mPlayerTimerManager, so I'll mirror that for the empty case. I'll call setCornerAdvIntervalTimer with mCornerIntervalTime * 1000, since the interval is stored in seconds. That keeps the retry on the same cadence as the normal cycle rather than hammering the server. In showAdv, the image branch only checks mImgLst for null. An empty list then drops into the multi-image frame-animation path, because the code treats any count other than one as animation. Adding an isEmpty check keeps that path away from empty lists.

onDestroy currently removes the display and interval messages from mCornerHandler but leaves the corner timer in mPlayerTimerManager alive. That timer could fire after the view is gone. I'll stop it first, guarded by a null check. Tests should cover three cases. An empty ad list schedules exactly one interval timer. An empty image list does not start the animation path. After onDestroy, no corner timer callbacks arrive.